Several helpers in SpanBuilderHelper use misleading local variable names. In addClickSpan, setClickSpan and addSpan, the resolved color int is stored in a variable called spanWidth, which suggests a size, not a color. In the helper that applies an array of spans, the variable holding the text's length is called spanEndIndex, even though it is not an end index. Readers have to rely on comments to avoid misreading the range math. I want these locals renamed so each name says what the value is. Behavior should not change at all.

Right now addClickSpan and setClickSpan both get a color with ContextCompat.getColor(context, colorInt), put it in a val named spanWidth, and pass it as the first argument to ColorClickSpan. addSpan does the same with a var spanWidth: it parses the string with Color.parseColor when it starts with '#', falls back to "#ffffff" otherwise, and hands the result to ForegroundColorSpan. Nothing in these functions deals with a width. The name is just wrong, and someone skimming could think a size is being passed into the span constructor.

The multi-span helper has a subtler problem. It records spanStartIndex, appends text, then sets val spanEndIndex = text.length and uses spanStartIndex + spanEndIndex as the end of each span. The arithmetic is correct, but the name says "end index" for what is really a length. There is already a comment explaining this mismatch. That is a sign the name is working against the reader. In addClickSpan and addSpan, a variable named spanEndIndex really does hold spannableStringBuilder.length after the append, so the same name means two different things in one file.

The fix is a pure local rename. I'll use spanColor in the three color functions and textLength in the multi-span helper. I considered making the multi-span helper match its siblings by reading spannableStringBuilder.length after the append and calling it spanEndIndex. That would be a logic change, though, not a rename. It would also drift if the builder were modified between the two reads, so I'll keep the existing expression and only change the name. Converting addSpan's var to val would be reasonable, but I'm leaving it alone to keep this strictly a naming change.

The renamed variables are locals, so no callers, parameters or public signatures are affected. I only need to update every use inside each function: the ColorClickSpan constructor arguments in both click helpers, the ForegroundColorSpan argument in addSpan, and the setSpan end expression in the loop. I'll check that I don't rename the real spanEndIndex locals in addClickSpan and addSpan. Those really are end indices and should keep their name. The comment saying the value "holds the length of text, not an end index" becomes partly redundant once the name is textLength. It is still accurate, so it can stay.

Since behavior must not change, tests should pin down the current outputs. For addClickSpan and addSpan, the span should cover exactly the appended range, carry the expected color, and use SPAN_INCLUSIVE_EXCLUSIVE. addSpan should fall back to white when the color lacks a leading '#'. For setClickSpan, the span should start at the first occurrence of the text. For the multi-span helper, each span in the array should cover from the pre-append length to that length plus text.length, both for an empty builder and for one that already has content.